Several fragments are cluttered with casts that change nothing: view models cast to the exact type the provider already returns, the typed `viewModel` field cast back to its own type, and binding views cast to the class they already have. This noise makes the code harder to read and buries casts that actually matter. The fragments, starting with the home screen, should read cleanly without these redundant casts. Behaviour must stay exactly as it is now.

In this fragment, `createViewModel` wraps the result of `ViewModelProvider.get(HomeViewModel.class)` in a `(HomeViewModel)` cast. `get` is already typed by the class it is given, so that cast adds nothing. `onSportSelected` and the view setup cast `viewModel` to `HomeViewModel`, and they read fields and call `loadSportMarkets` on it. Since the field is probably already typed through the generic base fragment, those casts are no-ops too. In `onDestroyView`, `binding.viewPager` is cast to `ViewPager2` and `binding.sportsList` to `RecyclerView`, even though the latter is only stored in a plain `View` variable to call `removeCallbacks`.

I'm dropping only the casts that restate a type the compiler already knows. I'm deliberately keeping the `(ViewPager2.OnPageChangeCallback) (Object) pagerCallback` conversion. It goes through `Object`, so I can't be sure it is redundant, and removing it could break compilation or change which overload resolves. The same rule applies in the sibling fragments, which get the same pass. For example, a cast to `SessionPreferences` on `configStore` stays, because only the view-model cast around it is redundant.

Removing a no-op cast produces the same bytecode semantics, so there is nothing new to unit-test. What matters is that the project still compiles with the field types I'm assuming. If `viewModel` or the `viewPager` binding field were declared with a wider type, removing the cast would fail to build, and that would signal I was wrong. Existing tests around sport selection and view teardown should keep passing unchanged.